The game table no longer lines up with the shared engine and overlay APIs that the lobby, popups and match screen now use, so it has to follow the same accessor names and app handle. Its behaviour also has problems. The win-streak counter is written into the plain win-count task instead of the streak task. The human side-show choice replaces the table screen instead of sitting on top of it. The active turn triggers a rate prompt. The table should compile against the current APIs, record streaks in the streak task, keep the table visible under the side-show choice, and give a light cue when a turn starts.

GameTable gets its GameManager by casting `q0.i_2.a.v()`. It pulls every asset from `gameManager.getOverlay()` through three accessors: `getDrawable`, `getShape` and `getRegion`. The other classes that use the overlay now go through `findRegion`, `getTexture` and `getFont`. Examples are MatchScreen, DailyBonusPopup and LobbyScene, and ToastMessage now reaches the overlay through `GameManager.getInstance()`. I will move GameTable to the same vocabulary and get the manager through `Engine.app.v()`. Drawables typed `f_2`, such as "avatar_default" and "bet_frame", go through `getFont`. The name is unclear for an image getter, but it is what the popups already call for "bg_middle_title". Plain images typed `d1.i_2` go through `getTexture`, and atlas regions for buttons and the win title go through `findRegion`. I won't add wrappers under the old names. That would keep two vocabularies alive, and the rest of the code has already moved.

`showWinnerCards` reads `player.cardGroup`. TablePlayer's card collection is now `cards`, so I'll read that and pass it to `PokerTable.showCards` as before. That field needs a quick look in TablePlayer to confirm its type still suits `showCards`.

The real logic bug is in `recordWinStats`. When the human wins, it increments `WinTimes` by 1, then increments `keyForTmpStreakWinTimes` and compares the streak with the `WinTimes` count. If the streak is larger, it overwrites `WinTimes` with it. `WinTimes` was just incremented, so the streak should rarely be larger. Either way the streak ends up in the wrong counter and a streak task never moves. The fix is to compare against and set `StreakWinTimes` while leaving the plain `WinTimes` increment alone. The comment above it must name the right task. The bot-win reset of the temporary streak key, which the comment mentions, is untouched.

For the side show, when `sideShowTo` is "101" (the human), the code calls `navigator.showScreen(new MatchScreen(this))`. MatchScreen is a BasePopup, and its buttons call `close()` and then `table.resolveSideShow()` or `table.startTurns()`. That means the table is expected to stay alive underneath. Swapping screens fights that design. I'll use `navigator.addLayer` instead, the same way LobbyScene adds TaskScreen and the shop popup. A bot target still resolves in the phase update after the SIDE_SHOW phase has lasted 2 s, and I won't touch that.

`showActiveTurn` calls `gameManager.tryShowRate()` every time an active player exists. A rating prompt on each turn interrupts play. I'll call `gameManager.vibrate()` there instead as the turn cue, keeping the reward tracker's `onPlayerTurn` and the pot animation as they are. I still need to check whether the rate prompt is now offered anywhere else and whether `vibrate` honours the player's settings. Both are in the manager, not here.

Tests should pin down a few things. Several consecutive human wins leave `WinTimes` equal to the number of wins and `StreakWinTimes` equal to the longest streak. A bot win followed by a shorter streak does not lower `StreakWinTimes`. A human side-show target leaves the table as the current screen with MatchScreen layered on top, and either button resumes the table. Starting a turn calls `vibrate` rather than the rate prompt. A smoke test that builds a GameTable checks every overlay key, such as "toast_bg", "Deck", "win_light", "win_title", "ava_overlay", "bet_frame" and "ButtonOrangeSmall", and catches a wrong accessor choice.